In the update dialog and the HTTP download listener, the completion callback parameter carries the unclear name `ostatus`, and the progress bar lookup carries a redundant cast. I want readable naming, `status`, kept consistent between the listener interface and its implementation, with no change in behaviour.

Right now `showDownloadDialog` casts the result of `view.findViewById(R.id.update_progress)` to `ProgressBar`. The anonymous listener's `onCompletedHandler` takes `ostatus`, and inside the posted `Runnable` it checks `ostatus == 0 && !mCancelled` before it builds the install intent. The `HttpUtilsListener` interface declares the same odd `ostatus` name. It is unclear what the "o" is meant to mean, and the name only hurts readability. If the project builds against an SDK where `findViewById` is generic, the cast is redundant, but I should confirm that before I drop it.

I'll rename the parameter to `status` in both the interface and this implementation, so they read the same. Parameter names don't affect overriding, so this can't break other implementers. Still, any other classes implementing `HttpUtilsListener` probably deserve the same rename for consistency. The install condition and the `mCancelled` check stay identical. No new test is needed beyond confirming that a download with status 0 that isn't cancelled still launches the installer.